ErrorFallbackWebViewClient is hard to read. Its parameters are called view, string, string2 and n, and it sets the error view's visibility with a bare 0. The onboarding screens share this problem in several classes. The code should say what each argument means and which visibility state it sets, so a maintainer can follow the WebView error handling without looking up Android constant values. Behaviour must stay exactly as it is.

Today the client keeps links inside the WebView. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. On errors it shows errorView: the legacy four-argument onReceivedError shows it unconditionally, and the request-based overload shows it only when request.isForMainFrame() is true. The behaviour is fine. The problem is that the signatures use placeholder names (string, string2, n, webResourceError) and the calls use setVisibility(0). Readers have to know that 0 means VISIBLE and remember which string in the legacy callback is the description and which is the failing URL. I'll rename them to errorView, url, errorCode, description, failingUrl and error to match the framework's documented meanings, and use View.VISIBLE in both places.

This is a pure readability change. View is already imported here because errorView is typed View, so nothing else is needed in this file. The same cleanup applies elsewhere. OptionListAdapter, ConsentClickListener and GuideAnimationListener use literal 0 and 4 where View.VISIBLE and View.INVISIBLE belong. Some of them will need an android.view.View import, which I still need to check file by file. Because nothing functional changes, a test should confirm only the existing behaviour. The error view becomes visible on a main-frame error and stays hidden on a subresource error, and overridden URLs load in the same WebView.